The games tab tests only cover the first-time guide. Two user paths on that tab have no coverage. The first is the QQ group entry that sits below the last PC's games and should open the group's join link. The second is the flow for an account with no PC, where the notice's button and the guide's pages should lead to the scanner for the PC's sign-in code. The existing test also pauses the renderer and never resumes it, so the pause can leak into whatever runs next. Cover both paths, and scope the renderer pause so it is always undone.

Today aFirstTimeUserIsGuidedOnce calls ShadowChoreographer.setPaused(true) before signing in and never sets it back. The comment explains the reason: once sign-in starts the renderer, every frame it asks for moves the app's clock forward, past the gateway's heartbeat and the channel's request timeouts, so devices might come online late or never. The pause is correct, but it is global and stays on after the test. That is harmless only while this is the only test that relies on it. I am about to add two more tests to this class, and other test classes probably need the same hold, so a bare pause that nobody undoes becomes a trap.

I want the hold as a scoped resource: an AutoCloseable returned by AppRun, used in try-with-resources and released on close even when an assertion fails. The explanation can live in one place in AppRun instead of being repeated in each test. An alternative the existing code suggests is to pause in a @Before method and unpause in @After. That would keep the pause over the sign-in step, which currently runs after it, and it would hide the requirement from the reader of each test. The try block makes it explicit that the activity setup and everything after it run while the renderer is held. Sign-in stays outside the block in all three tests. I still need to check that AppRun's close actually unpauses and does not just drop a reference.

The first new test covers the QQ group entry. With the guide marked as seen, I open the tab and find the fragment's recycler_view. The entry sits below the last PC's games, so it only exists once the list has loaded and scrolled to the end. I poll with AppRun.waitFor, scrolling to the last adapter position and idling the main looper on each attempt, until a shown TextView with id join_game_qq exists. Clicking it should start an activity whose data is "qqgroup://join?key=group80000001". That value probably comes from the demo server's data and needs checking there. The visible-view lookup is a small helper that uses AppRun.find and filters on isShown(), because recycled or hidden views can still be in the tree.

The second test covers an account with no PC. It needs the mainland agreement accepted through BaseApplication.onAgree and a fresh account signed in by SMS. That means AppRun needs an SMS sign-in helper, and the fake server has to create an empty account for the number 13700000042. I wait for the "Connect new computer" text, grant CAMERA and READ_EXTERNAL_STORAGE so no permission dialog interrupts the flow, and then click through "Connect new computer", "I have installed it" and "Scan login". Each text may sit inside a clickable parent, so I walk up the view tree to the first view that has a click listener. After each click I idle the looper for 500 ms to let the guide's pages settle.

The edge cases are mostly about timing and visibility. The QQ entry may not be bound until the data arrives, which is why the scroll happens inside the poll rather than once before it. In the no-PC test, matching on text is fragile if the strings are localized, but the test runs with the default locale. The walk up to a parent with a listener assumes one exists, and the test would fail with a null dereference if the layout changed, which is an acceptable failure signal.

What the tests pin down: the QQ entry starts an intent with exactly that join URI. For the scanner, the next activity started for a result targets ScanKitActivity with request code 1, so the scan result comes back to the main screen, where another test covers how it is handled.